In the order screen, typing a non-numeric quantity into a nomenclature row can crash the app or store garbage. For type 1 goods with multiplicity 0, any text is currently accepted as the quantity. Other goods crash on parsing. Non-numbers should be rejected and the quantity dialog opened instead, so orders only hold valid numbers.

When doc_type is 1 and the field is non-empty, the handler checks unitmeasure. If it is 0 and the item's type is 1, the text goes straight into nomenkol with no check at all. For other types it calls Float.parseFloat twice to require a positive whole number. Input like "abc" or a lone "." throws NumberFormatException there, and nothing catches it. So the cause is twofold: one branch never validates, and the other assumes parseable input.

I'll wrap the whole unitmeasure-0 block in a try/catch for NumberFormatException. In the type 1 branch, a Float.parseFloat call acts purely as validation before the string is stored. The catch falls back to openNomenQuantity, the same path already used for bad whole numbers, so the user gets one consistent correction route. The quantity dialog (NomenQuantityNLK) gets a matching guard that toasts an error and returns rather than crashing. A test should feed letters to both type branches and expect the dialog to open instead of a stored value. It should also check that "2.5" is still accepted for type 1.